On the "more" search screen, the list sometimes never loads. When the labels request comes back empty, no search is ever sent, so the page stays blank. When a search request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. If the user pulls up to load more before any list has been shown, the result handling can fail because there is no list to add to yet. The screen should always show an initial, unfiltered result set when there are no labels, stop its loading indicators on failure, and cope with an early load-more.

The code assumes that calling tabLayout.getTabAt(0).select() in setup fires the tab listener and sends the first search. Tab 0 was added as selected before the listener existed, so this select only counts as a reselect and sends nothing. In practice the first search comes from the label tab row once GetLabelsSuccess fills it via init_online_conversation_Tab. When the label list is empty, that branch is skipped and nothing is ever requested. The simplest fix is an else branch in GetLabelsSuccess that calls onRefresh(mRefreshLayout). That path already resets page and sends a replacing request, and label_id stays empty, so the search goes out unfiltered. I prefer this to forcing the tab listener to fire, because the real trigger is the labels response, and I rewrite the stale comment above the select call.

GetOriginSharonSearchFailed only shows a toast, so a failed refresh or load-more leaves mRefreshLayout animating. I call finishLoadMore and finishRefresh there, since either kind of request can be the one that failed.

In the success handler, LOAD_TYPE_MORE appends to main_new_sharon_list. If onLoadMore runs before any list was built, for example when the first search never went out, that list is probably still null. I guard the append branch on main_new_sharon_list != null, so an early load-more falls into the replace branch and builds the list instead. The page increment before this check stays as it is.

A test should cover three cases. An empty labels response must lead to exactly one search with an empty label_id. A failure must stop both indicators. A load-more result that arrives with no existing list must fill the list without throwing.